The altar screen's centre label, which shows the name of the status effect tied to the hovered colour, goes through a redundant cast on the effect value. The label should read the effect name straight from the hovered entry's effect, keeping the same text and behaviour, so the screen code stays simpler.

When a colour is hovered, PrismaticAltarScreen draws the centre text by taking hov.effect().comp_349(), casting it to class_1291, and calling method_5560 for the name. Otherwise it draws the "screen.elroscraft.choose" translation in grey. The cast exists only because the holder's value was probably not typed precisely enough before. With the effect reference now probably typed so that comp_349 already yields class_1291, the cast does nothing and its import becomes unused.

I drop the cast and the class_1291 import, and call method_5560 directly on the value. I don't add a local variable or an instanceof check, since the type is known. The coordinates, colour and fallback branch stay as they are. I still need to check that the effect field's declared type does produce class_1291, otherwise this won't compile. A test should pin that hovering a colour renders its effect's name and that the fallback still shows the choose prompt.